The ad SDK wrapper now has a single, consistent API. Ad types and loading calls use one naming scheme across the app. This category fragment still uses the older names for draw video ads, express ads, the reward video call and their callbacks, so it no longer lines up with the shared AdManager surface and the callback classes it extends. The fragment needs to use the current API so it builds again. Its draw ads, express ads and the reward video must keep loading, inserting into the list and granting the reward exactly as they do now.

The fragment reaches the ad SDK in three places. loadRewardAd starts the reward video through AdManager with a PermissionReasonAdCallback. Its reward callback logs that the video finished and writes to a PrefStore named "AD_INFO", and onAdClose does its own handling. The express-ad loader computes a width in dp from the screen width minus padding, halved, and asks for numAdsToLoad express ads. loadDrawAds asks for draw video ads through a PermissionReasonListCallback. Both loaded-list callbacks add to their pools (xads and videoAds2Int) and post AD_LOAD_MESSAGE. There is also a removal path that walks the items, compares item.mVideoAd's id with the given id and drops that row.

The wrapper has moved to one vocabulary. The other fragments now use loadDrawVideoAd and loadExpressAd, take the types AdManager.DrawVideoAd and AdManager.ExpressAd, and override onAdLoaded. This file still uses VideoAd, requestDrawVideoAds, requestExpressAds, showRewardVideoAd, onAdsLoaded and onRewarded. So the fix is a rename: DrawVideoAd for the pool and the local in the removal loop, loadDrawVideoAd, loadExpressAd, loadRewardVideo, onAdLoaded in both list listeners, and onAdReward for the reward hook. I'm not putting a local adapter over the old names. The other fragments already call AdManager directly with the new names, and a shim would only keep two vocabularies alive. The arguments, the width math, the message posting and the reward bookkeeping all stay as they are.

The risky part is the overrides. These callbacks are subclasses of PermissionReasonListCallback, PermissionReasonAdCallback and AdManager.ExpressAdListener. If the base class gives a method a default body, an override with the wrong name might still compile without ever being called. Each renamed method keeps its @Override, so a stale name fails the build and doesn't go quiet. I still need to confirm that PermissionReasonAdCallback really declares onAdReward. If it doesn't, the reward would never be recorded in AD_INFO. I also need to check whether loadRewardVideo shows the ad the way the old call did, or only loads it, since the name hints it might not show on its own.

Other code is affected too. BaseVideoItem.mVideoAd must be typed as DrawVideoAd, or the assignment in the removal loop won't compile. The other CategoryFragment already assigns a DrawVideoAd to that field, so it is probably updated already, but it needs a look. Any adapter or view holder that reads mVideoAd or renders from xads should be checked for the same renames. That includes the show call, which moved from render to show in another dialog.

A test should pin down a few things. A draw-ad load delivers its list into videoAds2Int and posts AD_LOAD_MESSAGE. An express-ad load fills xads the same way. Closing an ad removes the matching row by id. Finishing the reward video runs the reward callback and writes the AD_INFO preference.